The screen painter for menus, overlays and level select no longer builds. The view and state classes it draws with have been renamed, and so have several of their fields and helper methods. As a result, drawFigure and drawScreen refer to types, fields and draw calls that no longer exist. The painter should build again against the current view and state classes and draw the same screens as before. The current level in each group of the level-select grid should still be highlighted, so a player can see which level they are on.

Both drawing entry points, drawFigure and drawScreen, still take a SpriteDrawer, and drawScreen also takes a GameState. The surrounding code now uses NumberView as the drawer and LevelState as the state. NumberView's own methods, such as dimScreen, drawSprites, drawBitmapFitted and drawState, already take LevelState, and MenuDrawer's drawMenu takes NumberView and LevelState. So the first step is to switch these signatures to NumberView and LevelState. Most of the rest follows from that.

Inside drawScreen, every member access has to match the renamed classes. On the store overlay for levelStatus 114, the two flags on state.resources are now named pending and hidden, and the ads preference is adsEnabled, which is the same name BackgroundRenderer already reads. The small localized text helper is now drawLocalizedTextSmallPlaceholder, which MenuDrawer already calls. On the level-select screen for levelStatus 103, the header sheet is headerImage and the level tile sheet is gaugeEmpty. I change only the names. Every source rectangle stays the same: the 126-high language block with headers at +0, +42 and +84, the 78x78 tiles at x 0, 78 and 156, and the 1300 and 650 spacings. Keeping them means the layout cannot shift.

The menu branch ends by calling drawMainMenu and then returning. The drawer no longer has that name. The matching method is drawSprites(LevelState, Canvas), which walks the 128 pathFinder slots. I call that and keep the early return, so later branches still cannot draw over the menu. The next branch, for levelStatus 103, is one of the two that return early, so this ordering matters.

One reference needs more than a rename. The current-level overlay in each of the three groups compares state.pendingIndex with 0, 1 and 2. LevelState probably no longer has that field. phaseIndex is already used earlier in drawScreen to pick the group on the improvements screen, so I use phaseIndex for the group comparison. The check stays combined with prevStepIndex equal to the level number, and the full-alpha screenPaint pass is drawn only on that tile. The comment above the first overlay still says "pendingIndex names this group". I should reword it to phaseIndex so it matches the code, and I also need to confirm that phaseIndex means the same thing in both places.

A few edge cases matter here. plainPaint is shared and the pulsing purchase text changes its alpha, so the reset to 128 before locked levels are drawn has to stay where it is. textPaint is reassigned per tile as plainPaint or null based on the sign of the star count, and the arrow logic depends on that, so I leave it alone. The fallback "Cannot connect to market." branch is not affected. Other callers of drawScreen and drawFigure, probably in NumberView through messageRenderer, must pass LevelState and NumberView. They still need a check, along with the other files that change at the same time.

For tests, the build itself is the first check. After that, I want a level-select render where phaseIndex is 1 and prevStepIndex is 3. It should put the full-alpha overlay only on the third tile of the phase 1 row. Groups 0 and 2 should get no overlay, and the header rows should still draw at hitCount plus 500, 2200 and 6500. A second check on the menu branch should confirm that drawSprites is reached and nothing after it draws.